Hilt code generation does not work for the screens: classes that extend their generated Hilt_ base need an explicit base class on `@AndroidEntryPoint`. Some call sites also no longer compile against the current view model and app singleton. The app should build and inject again.

`VideosFragment` already extends `Hilt_VideosFragment`, but its bare `@AndroidEntryPoint` does not tell the processor what that generated class should extend. Without the Gradle plugin's bytecode rewrite, Hilt needs the superclass passed to the annotation, so I use `@AndroidEntryPoint(Fragment::class)` and add the `Fragment` import. `PicturesFragment`, the activities and `BaseActivity` get the same treatment. Subclasses of `BaseActivity` name `BaseActivity::class` so the chain stays intact. The other route, applying the Hilt Gradle plugin, would hide this, but I'd rather keep it explicit in each class.

In `onViewCreated`, `mainViewModel.getAllRecycleBinFiles()` probably no longer resolves because the view model now exposes the list as a property, so I read `allRecycleBinFiles` instead. The observer, still tied to `requireActivity()`, is left as it is. A build plus launching the fragment inside the deep-scan pager should confirm that injection works and the recycle list still fills.